The console host's widget dump reports " spinning" for ordinary reels but says nothing when a TV reel widget is in motion. Scripted runs and tests reading the console output therefore cannot tell whether a TV-style reel is still moving. The dump should flag a spinning TV reel the same way.

When ConsoleHost describes a widget, it appends extra state by type. A ReelWidget gets its visible symbols plus " spinning" when isSpinning() is true, and WheelSelectorWidget gets its index. TVReelWidget, from the slot UI custom widgets, has its own isSpinning(), but no branch checks for it. A spinning TV reel therefore prints as a plain widget, which hides the state a script would wait on. I add a separate instanceof check for TVReelWidget that appends " spinning" only while it spins. I keep it separate from the ReelWidget branch because I don't know that TVReelWidget is a ReelWidget. A separate check stays correct either way, though if it is a subclass the word could print twice, which I still need to check. I don't print its symbols, since I haven't confirmed it exposes getVisibleSymbols.

The import of TVReelWidget is the only other edit in this file. A test should dump a scene with a TV reel mid-spin and expect " spinning", then dump it again once stopped and expect the word gone. It should also confirm that output for ReelWidget does not change.